The loading spinner can stay on screen forever when a login or registration response does not lead on to the next step. The "双击退出应用程序" double-back exit timer can also cancel the wrong timer or crash. Both should behave reliably.

In the back-press handler, the TimerTask disarms canOut and then calls timer.cancel() and sets timer = null, both on the shared field. By the time the task fires, the field may hold a newer Timer from a later press, which it would then cancel. It may also already be null, which throws on the timer thread. I capture the new Timer in a final local t, still assign it to timer, and have the task cancel only t. I stop nulling the field from the background thread. Whatever else reads timer probably expects it to go null after two seconds, so I still need to check that. GuideActivity has the same pattern and gets the same treatment.

In MainActivity, only one branch of the response handling acts: it deletes Constant.USER_SQL_PATH and calls login(). Every other result leaves the progress dialog open, so I add an else that calls ProgressDialogUtil.closeProgressDialog(). RegisterActivity needs the same on a non-1 result. GuideActivity's login() should show the dialog before it sends. A test should show the dialog closing on each failure result and a quick second back press still exiting.